The end-of-list scroll listener for a category's content list extends an unclear class, `fg`. It overrides a method named `a`, and it calls layout-manager and fragment methods with one-letter names (`u`, `l`, `E`, `h`). Nobody can tell what the class does or check whether its end-of-list test is correct. It should express the same behaviour through the support library's public RecyclerView and Fragment API, so that it is readable and keeps working against the published library.

Today the listener subclasses `fg` and overrides `a(RecyclerView, int, int)`, which is clearly the per-scroll callback, since it receives dx and dy. The end test adds `layoutManager.u()` and `layoutManager.l()` and compares the sum against `E()`. It reads the context through `fragment.h()` both for `NetworkChecker.isConnected` and for the Toast. I read these as the scroll listener base, `onScrolled`, child count, first visible position, item count and `getActivity()`. So the fix is to name the real types: extend `RecyclerView.OnScrollListener`, override `onScrolled` and call `super.onScrolled`. The condition becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, still only when `dy > 0`, and the context is reached through the fragment's `getActivity()`. The unused `fg` import goes away. The same conversion has to happen across the other classes at the same time: `ContentFragment` moves to the support `Fragment`, and the search-result listener, the response listener and the activities change with it. Otherwise the names won't line up.

I keep the logic identical, including the existing hazard noted in the comment: taking the last item's sno throws on an empty list. `getActivity()` may return null after the fragment detaches. I'm not changing that here. A test should pin down three things. A downward scroll that reaches the last item calls `loadPage` with the last item's sno. An upward scroll or a mid-list position does nothing. Being offline shows the toast and loads nothing.